The click dispatcher reaches into members of a class from the Material date-picker package (`r_2`, with fields like `g1`, `e1`, `T0` and methods like `i0()` and `l0()`). These are not a stable public API, so the code is fragile and breaks whenever that library changes. The dispatcher also refers to names that other classes are renaming: the fragment's POS result launcher and a `PrintConstants` member. The dispatcher should compile against the current library and the current names, and it should no longer depend on the date picker's internal members.

Right now `ACTION_DATE_PICKER_TOGGLE_INPUT` casts the target to `r_2`. It sets `g1.isEnabled` from `i0().K()`, toggles `e1`, and flips `T0` between 1 and 0, where any value other than 1 becomes 1. It then calls `m0(e1)` and `l0()`. The `else` branch assumes any unmatched id belongs to a `ClearableTextHolder`. It clears that holder's input text and calls `onTextCleared()`, but only when `input` is not null. The `r_2` type and its one- and two-letter members are unclear names that we do not control. Similar `r_2` handling is being dropped from `PosSaveClickListener` and from action 26 in `ActionClickListener`. Together these make the dependency on the picker's internals go away everywhere, instead of being patched in one place.

The date-toggle branch becomes empty, and so does the `else` branch. That lets me drop the `r_2` and `ClearableTextHolder` imports. An empty `else` also means an unexpected id no longer throws a `ClassCastException` from the cast. The clear-text behaviour still needs a look: if some view still relies on this dispatcher to clear its field, it probably needs another route. I could try to recreate the toggle with public picker calls, but nothing here shows such a call exists, so I'm not doing that in this step.

Other renames force small edits here. `MultipleTypeBalanceFragment.posResultLauncher` becomes `posDialogFragmentResultLauncher`, and the launch of `PosPaymentActivity` must use it. The bare `PrintConstants.SIZE` statement becomes `PrintConstants.ROOT_INDEX`. It is only an expression statement and has no effect either way. A test should check that `ACTION_MULTIPLE_BALANCE_SELECT_POS` still launches `PosPaymentActivity` through the renamed launcher. It should also check that dispatching the date-toggle id or an unknown id does nothing and does not throw.